Leaving a live room is broken. The room's finish() reads song views that are never set, so the test has to pull the room off the activity stack by hand. Leaving should reset the song display to "no song" and take the room off the stack cleanly, and this should be tested.

Right now the test for the online-reward icon ends by calling ActivityStackManager.removeActivity on the room directly. The comment there says why: the room's finish() reads song views it never sets, so calling it for real is unsafe, and without the manual removal the room would stay in later tests' stack. The workaround hides the fault rather than fixing it. The fix probably belongs in the room's own setup, so the song views exist before finish() reads them. The LiveRoomManager teardown that runs on exit also needs a look. It currently clears roomUsers under usersLock, and I'll switch that to bitmapLock, which probably matters once the teardown actually runs.

With that fixed, the test should drive the real exit path instead of the workaround. It calls finish() and checks that tvSongName shows the live_room_no_song string. It then runs pause, stop and destroy, and asserts that getLiveMainActivity() returns null. That checks both the visible reset and that the stack is cleaned up for later tests, and it needs the assertNull import.